The item preview renderer still calls the old map-clone methods for creating the offline layer, creating the online layer and destroying the clone. The map-content API around it has been reorganized, so these call sites need to follow the current entry points. Previews should keep rendering and cleaning up as before.

Right now the preview path has the cloned map build its own offline layer with createOfflineLayer(bestMapSource). When OnlineManager.getMap(10) returns a map, the clone builds an online layer with createOnlineLayer(onlineMap, true). At the end, a launched task calls mapClone.destroy(). The same restructuring is going through other files: the store fragments, the track validation helpers, the TaskStatus and BaseTask accessors. It looks like the map-content side now provides MapContent.createLocalLayer(map, source), createMapLayer(map, flag) and destroyMapContent(). I'll switch to those instead of keeping wrappers around the old names. That keeps this file in step with the rest of the project, and its behaviour shouldn't change.

Some things have to stay the same. The local layer is only created when bestMapSource is non-null. The online layer stays null when there is no online map. Centring on the viewport centroid keeps latitude first, so centroid.y comes before centroid.x. The clone is still destroyed asynchronously, after the result bitmap exists. I still need to confirm that createMapLayer returns an OnlineMapLayer?, or the declared type won't compile. A test should render a preview with and without an online map. It should check the bitmap and the missingTiles count, and that the clone gets destroyed.